The Bluetooth alarm code wires its parts together with string literals typed separately in each place. The device address extra, the broadcast action names and the ping-on-alert preference all appear this way, so one typo would quietly break the link between list, detail screen and alarm service. The battery service UUID constant is also misspelled as BATTERY_LIVE_SERVICE_UUDI, and the detail fragment has some clumsy temporary variables. I want these keys shared from one place, the UUID constant spelled properly, and the fragment tidied up. Runtime behaviour must not change.

Right now the detail fragment registers its two local receivers with the literal action strings "filter_alarm_notfication_changed" and "filter_alarm_service_on_alert". BluetoothLEAlarmService sends its broadcasts with its own copies of those literals. The device address moves as "extra_device_adress" through four places: BluetoothListFragment puts it, BluetoothDetailActivity reads it, the detail fragment puts it on the service intent, and the service reads it in onStartCommand. Nothing but matching text ties each sender to its receiver, and comments like "The key must match the extra set by BluetoothListFragment" are the only guard. The battery lookup uses BluetoothLEUtil.BATTERY_LIVE_SERVICE_UUDI, a name that misreads "Level" and "UUID".

The need here is maintainability, not a bug. I'll put the keys into public constants in BluetoothLEUtil: FILTER_ALARM_NOTIFICATION_CHANGED, FILTER_ALARM_SERVICE_ON_ALERT and EXTRA_DEVICE_ADRESS. For the ping preference I'll add EXTRA_ALARM_SERVICE_PING_ON_ALERT with ENABLE_PING_ON_ALERT and DISABLE_PING_ON_ALERT. Then every sender and receiver refers to the same symbol. BluetoothLEUtil already holds the service and characteristic UUIDs and is imported by both the fragment and the service, so it is the natural home. A separate keys class would be one more file for no gain. I rename the battery constant to BATTERY_LEVEL_SERVICE_UUID and keep its value, convertFromInteger(0x180F).

The constant values need care. The string values should stay exactly as they are today, including "adress" and "notfication", so behaviour does not shift. The preference key matters most, because stored preferences would otherwise be orphaned. The disable value has to stay "0" and the enable value "1", so pingOnAlert still defaults to off when unset and treats any value other than the enable value as off. That method can also drop its redundant ternary and return the equals result directly. Whatever code writes that preference probably uses the old literal too and needs a look. In the fragment I'll merge the finalState/notConnectedText pair into one final alarmState chosen by isMyServiceRunning, and declare batteryLevelToDisplay at its assignment. A null cached battery value must still show "-", and a value of 87 must still show "87 %". TrackingFragment gets a similar cleanup in its own code.

Every reference to the old UUID name has to move in the same change. That covers the fragment's getService call and the service set up in BluetoothTest, and probably anywhere else the old name is used. BluetoothDetailActivity and BluetoothListFragment gain a BluetoothLEUtil import for the extra key. The service's six literals and the fragment's three literals all switch over.

Tests should pin down the wiring and the behaviour. BluetoothTest should still find the battery service under the renamed UUID and show "87 %". An intent from the list fragment should reach the detail activity with the address, and on to the service. A broadcast from the service on alert should reach the fragment's onAlarmServiceTestReseiver. pingOnAlert should return false when the preference is unset and true only for the enable value.